The camera engine's flag for picture-in-picture dual-camera mode is called `lowLatency`, and the comments call it "low latency". Nothing about the flag concerns latency. It turns on picture-in-picture rendering, opens a secondary camera, fixes the size and fps, and disables stabilization and wide zoom. The name misleads anyone reading or changing the state, zoom, focus and capture-mode logic. It should be named for what it does, consistently everywhere.

In `StateTask`, kind 1 toggles `cameraEngine.lowLatency`. A request matching the current value is ignored. The toggle also sets `renderer.pip`, so the flag and the renderer's PiP state move together. Kind 0 uses the flag to decide whether the secondary slot opens a camera from the `sizeOverride` pair. In `CameraEngine` the same flag forces a 1920x1080 size, caps fps at 30, skips stabilization, and drops the wide camera from zoom and camera choice. All of that describes picture-in-picture, not latency, so the name sends readers the wrong way. I'm renaming the field to `pipMode` instead of adding a second alias. Two fields for one state could drift apart.

The field is public, so every reader has to move at the same time. That includes `ZoomTask`, `FocusTask`'s swap branch, `TaskRunnable`'s photo-mode reset and the engine itself. A search for any remaining `lowLatency` usage still needs doing. The comments and the class Javadoc need the same wording change. Behaviour must not change. A test should confirm that enabling the mode sets `pipMode` and `renderer.pip` together, that a repeated request is a no-op, and that switching to photo clears both flags.